Two things are broken in the PTL2 single sign-on flow. If the SSO server returns an employee id that the platform does not know, the callback fails with an unhandled error instead of a clear "user not found" reply. The login redirect also never reaches the SSO server: the browser resolves it against the current page. Unknown users should get a proper error, and the redirect should go to the SSO server's authorize address, which then sends the user back to the portal.

In the callback, `platformEnvironment.loadUserDetailsByUserCode(ssoUserinfo.getEmployeeId())` can return null. The result is used straight away by `ud.setLoginIp(...)`, so an unknown employee id fails with a null pointer. `createSession` already handles a missing user by throwing an `ObjectException` with a "user not found--" message, so I'll do the same here. I'll use code 101 and include the employee id in the message, so the caller gets a readable error and no login happens. In the redirect method, `authorizeUrl` is only a query fragment starting with `&`. It has no host, so `sendRedirect` resolves it against the current request. I'll build it from `focusSsoServer` + "authorize?client_id=" + `clientId`, followed by the response_type and scope parameters.

The back-link must be one `redirect_uri` value. I'll prefix `ptl2Domain` to the already-encoded type, returnUrl and userCode parameters, then URL-encode the whole string. Encoding it twice is deliberate: the inner `&`s must not split into separate authorize parameters. Because `url` starts with `&`, `ptl2Domain` probably has to end inside a query string. That, and how `focusSsoServer`, `clientId` and `ptl2Domain` are configured, still need a look. A test should check that an unknown employee id returns code 101. It should also check that the redirect's Location starts at the SSO authorize address, carries client_id, and that its redirect_uri decodes back to `ptl2Domain` plus the original parameters.